The weather parsers keep the time zone ID that the latitude/longitude lookup returns in fields with misleading names. In WunderParser it is called `locationKey`, and in the XML and Foreca parsers it is called `url`. A reader could take them for a cache key or an endpoint address. Give each one a name that says it holds a time zone ID, so the parsers read the same way and stop misleading maintainers.

Each parser's constructor builds a `TimeZoneLookup` from the location's latitude and longitude and calls `getTimeZoneId()` once. It keeps the result in a private field and stamps it onto every `CurrentWeather` it creates through `setTimeZone`. WunderParser keeps it in `locationKey`, while XmlForecastParser and ForecaParser keep it in `url`. Neither name describes the value. `url` is especially likely to mislead someone into treating it as a request address. Nothing is broken at runtime. The cost is only in reading and maintaining the code.

I'm renaming the field to `timeZoneId` in all three classes, which matches the getter it is filled from and the setter it is passed to. I'm keeping one shared name rather than a different better name per parser, so the three read alike. The rename has to reach every `setTimeZone` call site: in WunderParser the current-observation entry and each daily item; in XmlForecastParser the current weather and each day; in ForecaParser `parseDailyLine` and `parseCurrent`. I'll also update the WunderParser constructor comment to say "zone id" instead of "key". The fields are private, so no outside code should break, but a quick search for leftover references is still worthwhile. Behaviour does not change, so existing parser tests that check each `CurrentWeather`'s time zone should still pass as they are.